The tooltip click and tooltip dismiss handlers in DashboardFragment cast `presenter` to `InboxPresenter` before calling its tooltip methods. The fragment already declares that presenter type, so the casts are noise and should go without changing behaviour.

DashboardFragment extends BaseFragmentInteractor<FragmentInboxBinding, InboxPres…>. The header is cut off, but the type argument is probably InboxPresenter. In onToolTipClick and onToolTipDismissClick the code still writes `(presenter as InboxPresenter)` before calling processTooltipClick and processTooltipDismissClick. If the base class exposes `presenter` typed by that generic parameter, the cast is redundant. It adds clutter and hides the real type relationship. I will call the methods on `presenter` directly.

This compiles only if the base class exposes `presenter` as the generic type, not as a looser base presenter type. Only this file is changing, so I still need to check that the base class declaration gives `presenter` that type. Runtime behaviour stays the same. The setting is still cast from the view tag, and hideSyncNotification, hideTooltip and notifyDataSetChanged keep their order. A build that compiles, plus the existing tooltip click and dismiss flows, is enough verification.